The BLE verifier transport sets the write type of the holder state and client-to-server characteristics using a bare integer 1, explained only by a comment. Readers have to know the Android value by heart. The code should state its intent directly so it is readable and less fragile.

When the verifier connects as central, it looks up the state, server-to-client, client-to-server and ident characteristics on mDeviceEngagementService. On the state and client-to-server characteristics it calls setWriteType(1). A comment says that 1 means write-without-response, but only on the first call; the second call has no explanation at all. I want to pass BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE instead. That is the framework constant the comment describes, so behaviour stays the same and the comment can go. I prefer this to a local constant because the Android name is the one readers will search for.

The null checks on the state and client-to-server characteristics stay as they are. The same cleanup is going into sibling transport classes, which replace raw sleeps with SANITY_DELAY and pass GATT_SUCCESS in the peripheral MTU callback. The import for BluetoothGattCharacteristic probably already exists here, but I still need to confirm it. No new test is needed. An existing test could check that both characteristics end up with WRITE_TYPE_NO_RESPONSE.